Many block classes still use opaque parameter names such as `i`, `j`, `k` for the block id, metadata and coordinates. That makes overrides like `getBreakResult` and `growTree` hard to read and easy to misuse. Rename them to descriptive names across the block classes without changing behaviour.

In PineLeavesBlock the constructor takes `int i` and passes it straight to `BaseLeavesBlock` as the block id. `getBreakResult` takes another `int i` in the slot where the metadata arrives. The same name stands for two different things, and neither says what it is. Sibling classes have the same problem. DoorPaintedBlock, for example, reads `i >> 4 & 0xF` as a colour nibble. Sapling `growTree` methods use `i, j, k` for coordinates.

I'll rename the constructor argument to `id` and the break-result argument to `meta` here. In the other blocks I'll use `x, y, z` for coordinates and `world` for the `WorldSource`. The Pine method body never reads that parameter, so its behaviour can't change. I'll stay with plain renames rather than a broader refactor. Where a method body does use a parameter, every reference has to be updated so nothing stays bound to a stale name. No new tests are needed, since this is a readability change. Existing drop behaviour, such as the PICK_BLOCK/SILK_TOUCH branch returning the block itself, should stay the same.